The crop view's internal naming is misleading. The field that stores the on-screen area of the image is called as though it were the crop window, and a comment in the layout code has to explain that it is not. The field that tracks the handle being dragged is called a "handler", which suggests a callback rather than a grabbed corner or edge. Anyone reading the touch and drawing code has to work out what these fields really mean. The names should say what they hold, with no change to how cropping, dragging, snapping or guidelines behave.

The crop window itself is not stored in any field of this view; it lives in the Edge values (Edge.LEFT, Edge.TOP and so on). The RectF field named cropRect holds something else. In onLayout it is set from calculateImageBounds() and then passed to resetCropRect, so it is the rectangle of the image as drawn on screen. drawOverlay reads it as the bounds to shade around the window, and onTouchMove passes it to updateCrop as the area the window is confined to and snaps against. The comment in onLayout exists partly to warn that cropRect is not the crop window. That is a sign the name is wrong, not that the comment is missing.

I will rename the field to imageBounds. It matches the method that fills it and says what it holds. The comments in onLayout and onTouchMove that mention the field need the new name too, or they will point at something that no longer exists. The onLayout comment still matters after the rename, because it says a layout pass resets the window. I keep that comment and change only the field name in it.

The second field, activeHandler, holds the Handle returned by HandleFinder.findHandle, or null when no handle lies within targetRadius. Its type is Handle, and everything around it speaks of handles, so the extra "r" makes it read like an event handler. I will rename it to activeHandle. It is used in shouldDrawGuidelines, onTouchDown, onTouchUp and onTouchMove, and every use has to change together. These are plain field renames inside one class, and both fields are private, so other files should not refer to them. A quick search for the old names is still worth doing, in case any string or reflection use depends on them.

I considered two other options. One is to leave the names and add more comments, but the existing comment already shows that explaining does not solve the confusion. The other is to also rename resetCropRect. That method does reset the crop window, which lives in the Edge values, so that name is accurate, and I leave it alone. I also keep the initial value of the image-bounds field as a new empty RectF. drawOverlay and the touch path may run before the first layout, and swapping that default for null would add a failure that does not exist now.

No behaviour should move. The null check on the active handle still guards moves and releases. The guideline condition in shouldDrawGuidelines keeps the same logic. updateCrop gets the same arguments in the same order for both the fixed-aspect and free cases. One existing behaviour is that a layout pass drops the user's crop by calling resetCropRect again. This rename does not touch it, and it should not be fixed under cover of a rename.

Because this is a pure refactor, a test should pin the behaviour that already exists and show it is unchanged. After layout, the window should match the computed image area. Dragging a handle past the image edge should keep the window inside that area and snap within snapRadius, with fixed aspect ratio both on and off. In GUIDELINES_AUTO mode, guidelines should show only while a handle is held and disappear after touch up or cancel. A touch down away from any handle should leave moves with no effect while the event is still consumed.